Several local variables in the event database class have names that do not match what they hold. The value returned when an event is saved is called a song id, though it is either a new row id or an update count. The event list and the single event are called Posts, and a second readable handle is called db2. Anyone reading or changing this code is misled by these names. They should describe what they hold, as similar naming fixes elsewhere in the app do. Behaviour, signatures and queries must not change.

In Add_New_Event the local song_id takes whatever comes back from db.insert, which is the new row id, or from db.update, which is the number of rows changed. Which call runs depends on EventInserted. So "song_id" is wrong twice: this is about events, and the value is not always an id. I'll call it result, since that is all it is, and leave the return type and values as they are. In getAllEvents the list is called Posts and in getEvent the single Event is called Posts too, which reads like a leftover from other code. I'll name them events and event. In EventInserted the handle is called db2 even though no other db exists in that method, so plain db works.

All of these are local, so nothing outside the methods can see them. No public method name changes here. Add_New_Event and EventInserted keep their unusual casing, because renaming them would force changes in every caller. The same cleanup is happening in DatabaseHandler, where addContact becomes addNews and the call in GcmIntentService changes to match. Images_Fragment, GcmIntentService and Morning_evening_Activity also get field and local renames. Those are separate edits. This file only needs its own locals renamed, and no callers are affected.

I'm not touching behaviour. EventInserted still reads only the first row's id through moveToFirst, and the queries still build SQL by concatenation. That is outside a naming change. The comment that getEvent returns null when no row matches stays true, because event starts as null. A test would only confirm the existing behaviour still holds. Saving a new event should return a row id and saving an existing one the update count. getAllEvents should return every row, and getEvent should return null for an unknown id.